On the notification management screen, the settings rows show defaults before the real push config has loaded. If the user taps a toggle in that window, a copy of those defaults gets written over the stored settings. Until the real config arrives, the screen should not accept changes and should not show the master switch as on.

Today `configState` holds the last config from a `Success` state, and `config` falls back to `AppPushConfig()` while it is null. `masterEnabled` reads straight from that config. So before loading finishes, the master switch may show as on, depending on the default. Tapping it calls `viewModel.updateConfig(config.copy(...))` on the placeholder, which probably persists defaults for every other field. The fix is to tie everything to whether `configState.value` is null. I make `masterEnabled` false until real data exists. I also put an early return in the `MasterCard` `onCheckedChange` so a tap in that window neither writes nor toasts.

The other per-row callbacks likely need the same null check. They may already key their enabled state off `masterEnabled` and so stay disabled, but that still needs a look. I rewrite the comment to match. A test should emit a non-Success state first, toggle the master card, and verify that `updateConfig` is never called. After a `Success`, toggling should call it with the loaded config copied.